When the Altibase data accessor lists procedure parameters, it maps each parameter's kind with bare numbers 0 to 5. Readers cannot tell what each number means without the JDBC docs. The mapping should read in terms of the standard JDBC procedure-column kinds, with the same labels as now.

In this method, each row of the procedure-parameter result set sets the parameter name from column 4. It then switches on the int in column 5 and sets the type label: "Unknown", "In", "InOut", "Result", "Out" or "Return". The case labels are the literals 0 through 5. By my reading of JDBC, those values already match DatabaseMetaData's procedureColumnUnknown, In, InOut, Result, Out and Return. So nothing is mislabelled today. The issue is that the code only makes sense if you know those numbers. I'll switch to the named constants rather than add a comment. The constants are compile-time ints, so they work as case labels, and the compiler ties them to the spec.

This should not change behaviour. Any value outside the six cases still falls through the switch without setting a type, as it does now. I need to check that java.sql.DatabaseMetaData is imported in this file, or use the fully qualified name. A small test feeding codes 0 to 5 should confirm each still gives the same label.